The page-change listener on the theme detail pager compares scroll states against bare 1 and 0, and sends its statistics event built from inline string literals. This is hard to read and can drift from the event keys used elsewhere. It should use named values while reporting exactly the same event.

Right now `onPageScrollStateChanged` relies on a comment to explain that 1 means dragging and 0 means idle. On the first drag it calls `StatReporter.report(false, ...)` with "beautify_theme_detail", "click", "14", "inlet", "2", "context", "1", then sets `host.reported`. Idle clears the flag. Any other state, probably settling, leaves the flag unchanged. I'll compare against the pager's own scroll-state constants, so the comment goes away. I'll also pull the event name, keys and codes from the shared stats config class, so this report uses the same definitions as other reporters and nothing is retyped here. The same cleanup is happening elsewhere, for example with thread ids, SDK levels and Calendar fields.

The emitted event must stay identical. I need to confirm that the `GLViewPager` dragging and idle constants really equal 1 and 0. I also need to confirm that every stats key and code resolves to the exact string it replaces. The key/value order passed to `report` must stay the same. A test should check three things: a drag reports once with those exact arguments, a second dragging state before idle does not report again, and idle re-arms the report.